The composable that builds CommentsViewModel inside AppUtils does not compile. The viewmodel factory lookup and the keyed viewmodel creation call are generic, and Kotlin cannot infer their type arguments. The comments screen needs to build again, with the same behaviour as before.

Right now the code gets the ViewModelStoreOwner, throwing if there is none. It fetches a factory with n3.f_2.x(viewModelStoreOwner, composer), builds extras carrying the Hilt assisted callback under HiltViewModelFactory.assistedKey, and then calls P3.s_2.W with CommentsViewModel::class.java, the owner, postId as the key, the factory and the extras. Both helpers are generic, and nothing at these call sites fixes their type parameters. The factory result is only passed on. The W result is cast afterwards with "as CommentsViewModel", and a cast does not drive inference. So the compiler cannot infer either type argument.

The smallest fix is to give the type arguments explicitly: ViewModelProvider.Factory for x and CommentsViewModel for W. Annotating the local variables would probably work too, but explicit type arguments keep the calls self-describing. The existing cast becomes redundant, but it does no harm, so I leave it.

Runtime behaviour does not change: the same key, extras and callback entry are used. A test should confirm that the comments screen gets a CommentsViewModel keyed by postId, and that it is reused on recomposition.